The verification check that decides whether a forced-backport call is skipped or replaced records its trace attributes through a key/value pair type and a map-building helper whose names are unclear. Anyone reading the logging in this check cannot tell what those calls do without looking them up. The same type and helper are being given descriptive names across the codebase, and this file has to use them too so it still builds. The attribute keys, values and trace requests it produces must stay exactly as they are.

This suspend lambda does two things with attributes. First, it builds a trace request from an empty array of `cvt`. That array goes through `Arrays.copyOf` and `cms.w` to become a map, then through `ExecutorUtils.mapToProtoList`, and the resulting list is passed to `addAllEntries`, so the request carries no attributes. Second, it records decision details with `yq.c(new cvt(name, value))`. It always records `enabled_on_verifier`. It records `enabled_on_gpp` only when `isGpp` is set. It also records at most one of `is_skipped_package_manager_call`, `is_replacement_gpp_call` or `is_skipped_unexpected_gpp_call`, depending on which branch is taken.

The names `cvt` and `cms` say nothing about their roles, and their uses are spread across several files. `PolicyLoggingLambda` builds the same empty-array map for its event entry and wraps each policy value in a one-element pair array. `InstallArgMapper` records install reason, installer package and similar fields the same way. Those files now use `Element` for the pair and `HashingUtil.toMap` for the map helper. `InstallArgMapper` also switches from `cms.H` to `HashingUtil.collectionSize`, so `cms` is probably being retired as a whole. Once that happens, this file no longer compiles until it follows.

I'm making this a plain rename. Every `new cvt(...)` becomes `new Element(...)`, the `cvt[0]` array becomes `Element[0]`, and `cms.w` becomes `HashingUtil.toMap`. I'll also update the comment on the empty array so it names the new type. The code invites two bigger changes, and I'm not making either one. The decision logic appears twice, in two nearly identical branches, and could be merged into one helper. The other unclear names, such as `yq.c`, `bnw` and the `.h`/`.n` logger calls, could be renamed too. Both of those changes are much more likely to alter behaviour and would be harder to review. Here I only touch the pair type and the map helper.

The risky part is the duplication. Each attribute key is constructed once in the first block and again in the second. If I miss a single occurrence, that site still refers to `cvt` and the build breaks. I'll update both blocks in the same way and then search the file for any leftover `cvt` or `cms`. The string keys, the `Boolean.valueOf` wrapping and `isTrue` must stay character-for-character the same, because downstream traces are keyed on them. The empty-array case must still produce an empty entry list. The skip, override and `gppFlag` outcomes are not touched at all.

Outside this file, every other user of `cvt` and `cms` in the project still needs a look, including any remaining `cms.*` helpers besides `w` and `H`. A leftover `cms.w` or `cvt` in any of them means `cms` can't be retired and the naming stays inconsistent. The compiler will catch most of these. A reflective or string-based reference would not be caught, though that seems unlikely for a pair type.

A test should build the trace request and assert that it has zero entries. It should then drive each forced-backport path and capture what `yq.c` receives. The verifier-only path should record `enabled_on_verifier` alone. The GPP path should also record `enabled_on_gpp`. The skipped, replacement and inconsistent-state paths should each add their own flag with value true. The captured keys and values should be identical for both duplicated branches.